Rounding of loss amounts and the loss-rate percentage is done by double-based helpers, so results can be off by a cent or a tenth when a value sits near a rounding boundary. Totals and rates should round the way an assessor expects, using decimal semantics, and the same way everywhere an amount is stored or shown.

In MainUtil, the total-loss sum (all_loss + salv_loss − remains_loss) goes through NumberUtil.roundTwoDecimals in two places, and the loss rate (lossAmount / actualValue × 100) goes through NumberUtil.roundToOneDecimal. I suspect these helpers round in binary floating point, which would be why a value that should land on a half-cent can round the wrong way, and why the results drift from what the backend would compute. I want the BigDecimal-based helpers instead: bigDecimalTwo for the money sums and formatBigDecimal for the percentage. I am not adding a local fix inside MainUtil, because the same rounding has to match in EvalPartManager, EvalRepairManager, the material and repair fragments, RepairPresenter and FastListActivity. Those callers move to bigDecimalTwo at the same time, so every stored amount rounds identically. I still need to check that formatBigDecimal really gives one decimal place, as the 25.0 comment expects.

The rest of the logic stays as it is: the actualValue != 0 guard, the carModel null check, and the branch that picks the total. A negative total, where remains exceed the other two amounts, has to round symmetrically. I also need to confirm how the BigDecimal helpers handle NaN or infinite input. Tests should pin 50000 + 2000 − 8000 = 44000, 30000/120000 giving 25.0, a half-way case at each precision, and a negative total.